In SignalViewActivity, a few local variables have names that are hard to read or break Kotlin conventions. In the date-formatting step of onCreate, the parsed value is called `date1` and the formatted string is called `date`, which is easy to confuse with the `date` view. In checkAndRequestPermissions, the permission results are in capitalized locals. I want these renamed to clear, lowerCamelCase names so the code reads better and passes lint, with no change in behaviour.

In onCreate, `inputFormat.parse(dateTime)` goes into `date1`. `outputFormat.format(date1)` is then wrapped in a needless `.toString()` and stored in a local `date`. Next comes `this.date.text = date`. That local shadows the `date` view, which is why the `this.` qualifier is there at all, and it is easy to misread. I will rename the parsed value to `parsedDate` and assign the format result straight to `this.date.text`. That drops both the shadowing local and the redundant `toString()`, since `format` already returns a String. I am keeping `this.date` explicit so the intent stays obvious. I am deliberately not touching the parsing itself. The comment notes that a "null" or mismatched `dateTime` makes `parse` throw and onCreate fail. That is separate behaviour, and this rename should not mix in a fix for it.

In checkAndRequestPermissions, `WExternalStorage` and `RExternalStorage` start with capitals, which reads like a type. They also hold permission check results, not storage. I will rename them to `writeStorageState` and `readStorageState` and update the two comparisons against `PERMISSION_GRANTED`. All of these names are locals, so nothing outside the methods needs to change. Behaviour should be identical. A quick check is that a valid "yyyy-MM-dd hh:mm" string still renders in the "dd MMM yyyy hh:mm a" form, and that missing read or write permissions are still added to `listPermissionsNeeded`.